The table pane's sorter refers to its owning pane through a type called `PR` and to its members through short, opaque names (`HM`, `GWQ`, `EWQ`). This makes the sorting code hard to read and maintain. The sorter and its sibling inner classes should use the pane's real, descriptive names: the table, the row model and the table model. Sorting behaviour must not change.

Today `TablePane$ColumnSorter` holds its owner as `final PR pane`. It maps view columns to model columns through `pane.HM.convertColumnIndexToModel` and reads the row count from `pane.HM.getRowCount()`. It bubble-sorts by calling `pane.GWQ.switchRows(i, i + 1)` whenever `swap` says two adjacent rows are out of order, then calls `pane.EWQ.fireTableDataChanged()`. It reads each row's key values with `pane.EWQ.getModelValue`. None of these names says what it refers to, so I rename them to match the pane's members: `PR` becomes `TablePane`, `HM` becomes `table`, `GWQ` becomes `rowModel`, and `EWQ` becomes `tableModel`.

I keep this a pure rename and leave the sort loop and the swap logic untouched. The same fields are used in `TablePane$SelectionModel`, `TablePane$MyTableModel` and the test, which becomes `TablePaneTest`. All of them have to switch in the same step or the build breaks. That includes `FWQ` to `selectionModel`, `UWQ()` to `getVisibleCells()`, `T1` to `getText` and `JWQ` to `columnMouseListener`. The pane class itself must declare these fields under the new names, which I still need to check. The existing tests should keep passing and pin down that the heading clicks and the order of the sorted rows are unchanged.